Several activities still contain dead code that produces compiler or lint warnings without affecting behaviour. Examples are unused lambda parameters and locals, a local that shadows an outer name, and an expression statement whose result is thrown away. This noise hides real warnings. Clean it up in the trade screen, and in the related screens where the same patterns appear, without changing what users see.

In DoTradeActivity, the symbol field's item-click listener reads `symbols[position]` into a local `symbol` that is never used. It then calls `setScriptAndPolicy` with the field text. I can drop the local and turn `position` into an underscore, because the listener only needs the text. In the rejection handler, the "No sell at loss" branch declares `val msg = ""`, which shadows the outer `msg` parameter, just to pass an empty string. Passing `""` straight to `commonOkDialog` removes the shadowing and keeps the dialog the same. In the amount parsing block, `mSymbol.askWithSpread` is a bare expression statement. It is probably just a property read whose value is ignored, though I should check that its getter has no side effect that something depends on before I delete it.

The same cleanup applies elsewhere. AddAlertActivity has an identical unused `selection` local in its item-click listener. AddLoanActivity and AddCashRequestActivity call `setContentView(binding.root)` twice in a row. In LoginActivity, the biometric check can return the `when` directly instead of assigning it to `isSupported` first. None of this should change behaviour, so the existing tests, plus a check that the trade and alert screens still resolve the symbol policy when a suggestion is picked, should be enough.